The unescape routine in JsonUtil fails with a StringIndexOutOfBoundsException when the input ends in a lone backslash or in a truncated \u escape that has fewer than four hex digits. Malformed input should give a clear IllegalArgumentException or be handled gracefully, not an index error.

The loop in JsonUtil reads a character, and when it sees a backslash it reads the next one with s.charAt(x++) without checking whether x is still below len. A string ending in a single backslash therefore reads past the end. In the same way, after a 'u' the loop reads four more characters with charAt and no bounds check, so "\u12" at the end of a string also runs off the end. The comment already says that bad input should raise IllegalArgumentException, and that intent is not being met.

I'll require x < len before treating a backslash as an escape. A trailing backslash then falls through and is probably appended as a plain character. Before the hex loop I'll check x + 4 > len and throw IllegalArgumentException with a "Malformed \uxxxx encoding" message. Tests should cover a trailing backslash, a \u with zero to three digits at the end, and a valid \u0041 near the end of the string.